Changing one preview control can undo another. For example, moving the focus or exposure slider after a pinch zoom or another setting brings back older values, and a pinch zoom is lost when the preview comes back. Every preview update should carry all the currently stored preview settings together, so that adjustments stick during long astro sessions.

Right now the activity builds the preview request once, with exposure, ISO and focus. It then applies digital zoom through CameraUtils.setDigitalZoom, but only for zoom types 1 or 2. Each listener keeps that original builder and changes only its own key. The pinch handler sets SCALER_CROP_REGION directly and never stores a slider position, so zoomInZoomOut has nothing to replay when the preview comes back. I want one place in PreviewRequestBuilder, applyStoredSettings, that writes every stored preview setting onto a builder. createPreviewRequestBuilder calls it, and so does each listener before it applies its own change. Patching each listener to copy the others' keys would only spread the same logic around.

Since zoom becomes one of the stored settings, the activity's separate zoom step would duplicate it, so I drop that step and the CameraUtils import. I still need to check that the zoom-type condition carries over. The listeners must guard against a null builder. The pinch stores its zoom on the slider's scale. A test should check that focus survives an exposure change and that a pinch survives a preview restart.